The generated view-binding classes, including the one for the frame layout, use short, unclear names for the binding component type and for the methods they override or call: i, o, l, m, s, c and g. Nobody reading or debugging these bindings can tell what each one is for. They should use the standard data-binding names (invalidateAll, requestRebind, mapBindings, onFieldChange, setVariable, executeBindings, hasPendingBindings), and their behaviour should stay exactly as it is.

Today FrameBindingImpl takes an androidx.databinding.e_2 as its binding component. It builds its single-slot bindings array through ViewDataBinding.l with a count of 1 and null include and id maps. In the constructor and elsewhere it calls or overrides i(), o(), m(), s(), c() and g(). Reading the bodies, the meaning is clear. i() sets the single dirty bit and then calls o(), so it is invalidateAll calling requestRebind. c() clears the flags, so it is executeBindings. g() reports whether flags are nonzero, so it is hasPendingBindings. s() accepts any variable id, so it is setVariable. m() always returns false, so it is onFieldChange. l() is mapBindings. The names are what make this hard to follow, not the logic.

I can't fix this with aliases or wrapper methods in each class. Every one of these methods that a class overrides carries @Override, so its name has to match the abstract declaration in ViewDataBinding. The rename therefore has to happen together in the base class, the component type and every generated binding: CategoryItemBinding, PermissionsBindingImpl, TimelineBindingImpl, OccupationItemBindingImpl and the rest. A single missed class will fail to compile, which usefully catches any gaps. The bodies stay identical: the same dirty bit, the same slot count, the same setTag on the root. Some comments still mention c() and g() by their short names, and those probably need a look too. A test should confirm that the project still compiles. After constructing a binding, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should still return true for an arbitrary id, and onFieldChange should still return false.